The doc comment above STAR_ANISE_CROP names the property calls m_60955_ and m_60910_, and those names tell a reader nothing. It should say in readable terms what those calls do to the copied crop properties, so maintainers understand the block setup without having to look it up.

Each crop registration copies Blocks.f_50092_'s properties with BlockBehaviour.Properties.m_60926_ and then chains m_60955_() and m_60910_(). The comment above STAR_ANISE_CROP explains this, but it uses the raw method names, so it adds no meaning beyond what the code already shows. I am rewording it to call the two calls noOcclusion and noCollission, in the same chained order, and keeping the first sentence about the shared source block as it is. I am leaving the registration code alone. Any change there would mean checking that those methods resolve in this environment, and this is only meant to fix the documentation. Behaviour does not change, so no test applies. I still need to check that the pairing is right: m_60955_ should be noOcclusion and m_60910_ should be noCollission, in that order, or the comment will mislead readers about which call comes first. Other comments in the project that quote the same names probably need the same rewording.